The static field that holds the KaJTangManager singleton is called mMCManager. The name looks like it belongs to another manager class, and the "m" prefix suggests an instance member. Readers of getInstance and recycle have to stop and work out what it refers to. Give it a clear name that says it is the singleton, with no change in behavior.

KaJTangManager keeps its one object in a private static field, mMCManager. getInstance builds the manager lazily when that field is null, so the first call fixes the activity and channel key. Recycle clears the session and sets the field back to null so the next getInstance makes a fresh manager. The name doesn't match the class, and the "m" prefix hints at a per-instance member when it is really class-level state. Those two points make the lifecycle harder to follow than it should be.

I'll rename the field to instance, which is the usual name for a singleton holder. The field is private, so I expect the only references to be in getInstance and recycle, but I'll search the class for any others before renaming. There is nothing outside the class to update, and the null check, the construction and the reset in recycle all stay as they are. A test should show that two getInstance calls return the same object and that after recycle a new object is returned.